Full-screen ad events use names that differ from the public FullScreenAdListener (onAdFailedToLoad, onAdShown, onRewarded), so apps that override those methods never hear failures, openings or rewards. The AdMob delegating ad and the loaders that drive it should use the listener's event names, so every callback reaches the app.

AdMobDelegatingAd extends FullScreenAdListener and forwards each event to an optional delegate after calling super. Today it overrides onAdFailed, onAdOpened and onAdRewarded. The listener's methods are onAdFailedToLoad, onAdShown and onRewarded, so those three overrides are probably no longer valid overrides, and a delegate that implements the listener's methods gets nothing. I am renaming the three overrides and the delegate calls to the listener's names and keeping the null check and super call as they are. Keeping the old names as aliases would leave two spellings for one event, so I am not doing that.

Every caller must use the new names too. That means the AdMob rewarded provider and the Facebook rewarded and interstitial loaders. The Facebook rewarded path still passes null to onRewarded, and the listener documents that. A test should check that a delegate's onAdFailedToLoad, onAdShown and onRewarded each receive the reason or bundle, and that a null delegate does not throw.